In the third-party login path, the value passed first to the presenter's login check sits in a local called uid. The comment says it serves as the uid. Both mislead readers into treating it as the account identifier. The code should say what the value is really for, without changing login behaviour.

When the account is not being bound, the login path picks loginKey, or falls back to openId when loginKey is null or empty (via TextUtils.isEmpty). It passes that value as the first argument to thirdPartyLoginPresenter.loginCheck, followed by openId, accessToken, PLATFORM_VERSION, the view and userExtra. The local is named uid, and the comment calls it the uid for the login check. As I understand it, the presenter uses that argument as the name shown while the user waits. The real identifier already travels separately as openId. So the current wording invites someone to "fix" the identifier in the wrong place.

I only rename the local to describe a display name and reword the comment to match. The fallback rule stays exactly as it is, since an empty loginKey still needs something readable to show. Nothing else in this method changes. I still need to check that the matching parameter in loginCheck is named consistently. A test could confirm that an empty or null loginKey still results in openId being passed first, and a non-empty one in loginKey.